In SOItem, the conversions of fulfilment quantities into "each" pass the target unit of measure as a bare literal 1. This happens both for a finished good's qty to fulfil and for the item's own qty to fulfil. It only works while "each" happens to be stored with ID 1, and a reader cannot tell what the number means. The target unit should be named explicitly, so the intent is clear and the code stays correct if the ID assignment changes.

Right now both quantity-to-each conversions in SOItem pass a literal 1 as the destination UOM ID. That applies to the `moItemTemp` finished-good branch and to the item's own `qtyToFulfillInEach`. Each conversion has two paths: `UOMUtil.convertQty` when an `eveManager` is available, and `UOMModule.convertQty` otherwise. In the fallback path, the unconverted quantity is used if the result is null. Nothing in these lines says the 1 stands for "each". If the each unit's ID ever differs, these totals silently come out in the wrong unit.

I'll replace the literal with `UOMConst.EACH.getId()` in all four calls, which keeps the value identical as long as EACH's ID is 1. I still need to confirm that `UOMConst` is reachable from this file, via an import or the same package, and that `getId()` returns a type the convert methods accept. I'm not adding a local constant here because an existing shared constant avoids a second source of truth. The null fallback and the branch structure stay as they are. Other places that pass 1 as a UOM ID probably deserve the same treatment, but this change is limited to these calls. A test should check that converting a quantity in a non-each UOM through either branch produces the same each quantity as before. It should also check that a null conversion still falls back to the raw qty to fulfil.